Several tests simulate a user pulling a list down to refresh, and each one copies the same reflection code to reach the refresh listener. Some also set the spinner first and some do not. In the train list tests, one test also copies the steps that open the activity and accept the consent dialog, because it needs to watch the first load itself. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way to pull-to-refresh and one way to start and consent, without changing what any test checks.

Today `start(Intent)` in the train list test does four things. It sets the class on the intent, builds and sets up the activity through Robolectric, waits for the consent dialog to show and presses its positive button, then calls `waitForList`. The test that turns on `extra_mode` and stores Hagalund as an arrivals station cannot use `start`, because it wants to poll `activity.loading[0]` for up to 120 one-second sleeps itself. So it repeats the build, dialog wait and click inline. I will split `start` in two. A `consented(Intent)` helper does everything up to the click and returns the activity while the first load may still be running. `start` calls it and then `waitForList`. The extra-mode test then calls `consented(new Intent(Intent.ACTION_MAIN))`, and its polling loop stays as it is.

Pull-to-refresh is the other copy. The train list test, both refresh spots in the screens test, and the train detail test each read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()`. A user's pull shows the spinner before the listener runs, so the shared helper should call `setRefreshing(true)` and then invoke the listener. It belongs in the abstract `StandInTest` base class as a static method next to `waitFor`, so every subclass can reach it. It takes the layout and throws `ReflectiveOperationException`. The base class needs the SwipeRefreshLayout import; it already imports `Field`. The subclasses then drop their `java.lang.reflect.Field` imports.

One behaviour does shift. The train detail test never set refreshing before calling the listener, and now it will. Its wait condition is `lastRefreshTime > first && !isLoadingMap`, which does not read the spinner, so I expect no effect. It is still worth checking that the fragment clears the spinner as it should. In the offline screens test, the assertion that the spinner is off right after the call still means something, because the helper turns it on first.

No new test is needed. The existing ones pin the behaviour down. In the train list refresh test, `requestTime` must still rise after the pull, the spinner must stop, and the first adapter must have items. The screens tests must still see messages after refreshing online and the spinner stopped offline. The detail test must keep the same row count after its refresh.